Refreshing the search result list does not work. A pull-to-refresh or an invalidation should reload the results for the same query and filters and show them again. Today the list does not come back. Users expect refresh to work on search results as it does elsewhere.

Right now `searchResult` builds a new Pager for each posted source, and its `pagingSourceFactory` always returns that same `source` instance. Paging asks the factory for a fresh PagingSource on every refresh or invalidation. A PagingSource that has been used or invalidated cannot be loaded again, so handing back the same object means the refreshed list probably never gets presented. I keep the posted source for the first load, because the filters and totals are read from it. For every later call I build a new `SearchItemPagingSource` with the same repository, query and initial items. I would rather not post a new source to `searchSource`, since that would rebuild the Pager and lose the cached pages.

To build that new source I need `query` and `initialItems`, so both have to become readable properties on `SearchItemPagingSource`. Filters and totals still come from the posted source, and I describe that in the doc comment. A test should run a search, refresh the adapter, wait until pages are presented again, and check that the same titles come back.